The add-bill dialog misbehaves in three ways. The OPD path is chosen only when the type string happens to be the same object as the literal "opd", so an equal string built elsewhere falls through to the claim-based logic and gets the wrong bill-date range and bill model. For hospitalisation and post-hospitalisation claims, the bill date picker always allows dates up to today and ignores the discharge date, the post-hospitalisation window and the policy end date. After rotation or process recreation, the dialog forgets whether it is in OPD mode. Bill dates should stay within the valid claim window, and the mode should survive recreation.

In `getdate` the branch is picked with `type == "opd"`, and in the save click handler with `selecter == "opd"`. Both compare references. They only succeed when the caller passes the interned literal. Any "opd" string read from an intent extra, a bundle or preferences fails the check and drops into the claim-type branch. I'll switch both to `"opd".equals(...)`. Putting the literal on the left also means a null type or null `selecter` just takes the non-OPD path instead of throwing at the comparison.

The non-OPD branch of `getdate` already works out the upper limit it wants, then throws it away. For hospitalisation it compares the parsed discharge date, `currentDate1`, with `policyEndD` and calls `getTime()` on whichever applies, but nothing uses the result. Post hospitalisation does the same with `endDate2` and `policyEndD`. The picker then gets `setMaxDate(new Date().getTime())` no matter what. The intent is plainly a cap at the earlier of those dates. I'll add a local `maxDate` that starts at the current time, and in each of those four spots take `Math.min` against the chosen date, so a future discharge or policy end can never push the picker past today. The final call then uses `maxDate`. The fallback branch for other claim types doesn't touch it, so it keeps today as the limit, which matches current behaviour there.

I could reorganise the branches to return a single computed range, but the statements that decide which date applies are already in place and just discarded. Assigning them is the smallest change that does what the code already tries to do. I'll leave `endDate` and the min-date logic alone.

One edge case needs a look. If `maxDate` comes out earlier than `endDate`, meaning the computed start sits after the discharge date, the policy end or today, the picker gets a max below its min. I'm not changing how the start date is derived, but it's worth confirming the inputs can't produce that. The initial year, month and day come from `calendar`, which could also fall outside the new range. The picker probably clamps that, but it should be checked. A null claim type still reaches `typeOfclaim.equalsIgnoreCase` and is reported by the existing second catch. That stays as it is.

The dialog depends on the `selecter` field, which the caller probably sets before showing it. A DialogFragment recreated by the framework goes through its constructor, so after rotation the field is null and the dialog quietly switches to non-OPD mode. I'll write it out in `onSaveInstanceState` under the key "selecter". At the top of `onCreateDialog` I'll read it back only when the field is null and a saved state exists, so a value the caller sets on a fresh instance still wins. Nothing else in the project needs to change, though callers that build the type string dynamically will now get the OPD path they expected.

Tests should check several things. An "opd" value built at runtime, not from a literal, takes the OPD branch in both `getdate` and the save handler. For hospitalisation, the picker's max date is the earliest of discharge date, policy end and today. For post hospitalisation, it is the earliest of the computed `endDate2`, policy end and today. Other claim types keep today as the max. Recreating the dialog from a saved state keeps `selecter`, and a freshly set value is not overwritten.